The comment list model and the helper classes around it use names like CommentListModel$3 and CommentListModel$1, which say nothing about their role. Readers cannot tell the request, callback and listeners apart. Give them descriptive names without changing behaviour.

Today CommentListModel builds its ShopInfoRequest from a class named CommentListModel$3. That class posts to a fixed URL and hands the reply to CommentListModel$3$1. This callback builds a List<Comment> type through CommentListModel$3$1$1 and calls parse. refresh passes CommentListModel$1 as the listener and loadMore passes CommentListModel$2. The dollar-style names are unclear and do not say which is the request, which the parse callback, or which listener handles refresh versus load-more. I am renaming them by role: ShopCommentListRequest, ShopCommentListCallback, ShopCommentListType, CommentsRefreshedListener and CommentsLoadedListener. I am not folding them back into anonymous classes, because separate named classes keep each piece readable and easy to find.

The renames have to reach every reference. That includes the constructor calls, the parent field types in the callback and type token, and the comments in refresh and in the request class that name these classes. AddrEditModel has the same pattern with AddrEditModel$1, so I am renaming that one as well (AddrEditApi). Behaviour must not change: the URL, the params, and the rule that leaves out empty times all stay as they are. A test should check that refresh and loadMore still deliver a parsed List<Comment> to the right listener, and the project should still compile.